The shop list row view holders animate their rows through support-library calls with short names like `ck` and `fn` and one-letter methods such as `s`, `c`, `a` and `e`. It is unclear which property each call changes. That makes the enter and exit animations hard to review or adjust, and risky to touch when library code moves. I want the animation code to use the support library's readable view-animation API. Every row should animate exactly as it does now: same properties, values, 300 ms duration and listener.

Right now `a(fn)` animates `itemView` to a Y translation of minus 30% of its height (for example -60 for a 200 px row), alpha 0 and scaleX 0.1, over 300 ms, with the given listener. `a()` snaps translationY and alpha to those same start values without animating. `b(fn)` brings the row back: translationY 0, translationZ 30, alpha 1, scaleX and scaleY 1, 300 ms, with the listener. The trouble is that `a` is overloaded on the animator for alpha, duration and listener, and `c` means translationY mid-chain but start at the end. Reading the code means keeping a private lookup table in my head.

I'll map each call one-for-one onto the named calls. `s` becomes `animate`, and the statics `b` and `c` become `setTranslationY` and `setAlpha`. I'll keep the chain order and every literal as they are, so behaviour doesn't drift. I'm not pulling the three identical bodies into the shared base class `a`. That would mix a rename with a restructure, and the holders might diverge later.

The listener parameter type changes in the overrides, so the abstract methods in `a`, and probably every caller handing in listeners, must move to the same listener type. That still needs a look. `CustomerOrderViewHolder` and `ShopCustomerViewHolder` need the same edit. One edge case carries over unchanged: height is read at call time, so before layout the offset is 0. A test should pin the animator's target values and the 300 ms duration, the -0.3 × height offset, and that the listener fires at the end.